The settings "clear cache" confirm clears the caches in a click handler that starts its own background job and posts back through a raw main-looper Handler. Clearing should run through the view model's own suspend work so it follows the same path as other cache work, invalidation always happens, and any failure is reported rather than escaping.

In SuspendTask2 this branch currently calls CacheManager.getCacheSize, wraps any Throwable in ResultFailure, calls viewModel.invalidate(), then switches to MainDispatcherHolder.dispatcher to run a ResultTask of kind 29. The actual clearing lives in ClickAction kind 11. That code launches on IoDispatcher and catches only RuntimeException. It takes the freed size from the last measured uiState and does the busy/dialog/invalidate/toast work in a Handler post. I want this branch to perform CacheManager.clearCache instead. It keeps the same wrapping, so even a non-Runtime failure is caught and invalidate() and the main-thread step still run. The main-thread step becomes a SuspendTask of kind 29, which probably has to interpret a clear result rather than a size. The comment needs to name clearCache.

Alongside, ClickAction drops kind 11 and keeps only the selection-dialog case. ScreenLambda builds a MultiCaseLambda with kind 11 for the clear-cache button. Whatever that lambda does to reach this suspend path and reset busy and dialog state still needs a look. A test should pin down three things. A throwing clearCache still invalidates and publishes a failure on the main dispatcher. A successful clear publishes and invalidates. The selection dialog still hands its selection over and closes.